When several syncs of game user actions run close together, for example triggered from different places before the first request returns, each one reads every unsynchronised action from the local store and sends them all. The server then receives the same user actions two or more times, which can double-count points or progress. Concurrent or overlapping syncs should each send only actions that are not already on their way to the server. Actions that fail to send must still be retried by a later sync, and a sync with nothing new to send should do nothing.

Right now syncGameUserActions queries GameUserAction.getAllUnSynchronised(), builds a JSON array from every row, collects the ids into unsyncedGameUserActionsIds and fires an asynchronous request. The rows are probably only marked as synchronised inside the response callback, which the "mark all the actions sent as synchronised" comment suggests. So between sending and receiving the response those rows still look unsynced, and a second call in that window picks them up again and posts duplicates. Nothing records which ids are in flight.

I'll keep an in-memory Set<Integer> of ids currently being sent. While iterating the cursor I skip any id already in that set. If nothing remains I return early rather than post an empty batch, and otherwise I add the collected ids to the set before sending. In the response callback I remove those ids regardless of outcome. On success they should already be marked synchronised, and on failure they go back to being candidates for the next sync. Changing the stored sync state to a "sending" value would survive restarts, but it would need a schema change and a way to recover rows stuck in that state after a crash. An in-memory set avoids both, and losing it on process death is harmless because the rows are simply resent.

Access to the set has to be consistent across threads, so I make the method synchronized and wrap the removal in the callback in synchronized (GameApi.this). The early return happens after the cursor is opened, so I still need to check that the cursor gets closed on that path. A test should start two syncs before the first response arrives and assert each action id is posted exactly once. It should also check that after a failed response those ids are sent again on the next sync.